The live-room gift store fragment no longer builds against the rest of the project. It still reads layouts, view ids, strings and animations through the old resource-holder classes. It imports the network and string helpers from a package they have left. It also calls a login check and a confirm-dialog helper by names the base fragment and dialog utility no longer offer. Until this is fixed, the gift panel (opening, tab switching, sending gifts, the recharge prompt) cannot be compiled or used. It should build against the current resources and helper APIs and behave exactly as before.

Today the fragment takes everything resource-related from two holder classes. Layouts, view ids and the waiting string come from `ResourceIds`, and the show, hide and fade animations come from `AnimRes`. `NetworkChecker` and `StringUtils` are imported from `com.zaltatro.fanxing.util`. `checkLogin` delegates to `super.ensureLogin(true)`, and `showRechargeDialog` calls `DialogUtil.showConfirmDialog`. The sibling fragments in the live room are moving to the generated `R` class and to the `utils` package. `GiftStoreFragment` and `LiveRoomPlayStarAnimationFragment` make that move, and the new gift animator already uses `R` and `utils.ConnectionChecks`. So this file is left pointing at names that are on their way out, and it will stop compiling once they are gone.

The fix is a mechanical rename, not a redesign. Every `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` reference becomes the matching `R` entry. The `AnimRes` animations (`fx_show_from_bottom`, `fx_hide_to_bottom`, `fx_fade_in`, `fx_fade_out`) become `R.anim` entries. Both old imports collapse into a single `R` import. I could keep a thin holder class that forwards to `R`, but that keeps two ways to name the same resource. The neighbouring files are going straight to `R`, so I do the same and keep the live room consistent.

The package move is narrower than it first looks. Only `NetworkChecker` and `StringUtils` switch to `com.zaltatro.fanxing.utils`. `Logger`, `util.callback.AnimationEndCallback` and `DialogUtil` are still referenced under `util`, so I leave those imports and the fully qualified `com.zaltatro.fanxing.util.DialogUtil` calls alone. Before committing I still need to confirm that each of these classes really lives where this file says it does.

The two renamed calls need a closer look. `BaseFragment` should now expose `checkLogin(boolean)`, and the private `checkLogin()` here forwards to it through `super`. That explicit `super` is not needed for this: without it, a same-named call would still resolve to the inherited `checkLogin(boolean)` by overload resolution. I need to check that the base method keeps the same meaning for `true`, which is probably "prompt for login if needed". For `DialogUtil.showDialog`, I need to confirm it takes the same message, two button labels and `DialogCallback`, and that it still returns the `Dialog` that `showRechargeDialog` hands back.

There is one edge case in the tab handling. `onCheckedChanged` compares `checkedId` against `R.id.liveroom_tab_gift` and `R.id.liveroom_tab_ware_hourse` with an if/else chain, not a switch. That keeps working even if `R` ids are not compile-time constants in this module, so I keep it as an if/else. The initial `tabRadioGroup.check(...)` still runs before the listener is attached, so the first selection does not trigger a second switch. `switchFragment` passes `R.id.view_pager` as the container and sets the fade animations with `setCustomAnimations` before commit, as it does now.

A test should open the gift store and check that the layout inflates, that the show-from-bottom animation runs, and that the hide animation runs when it closes. It should toggle both tabs and confirm the right fragment is shown each time. It should send a gift while logged out to exercise the login check, and it should trigger insufficient balance to confirm the recharge dialog appears with its 充值 and 取消 buttons. A clean compile of the whole live-room package also guards against leftover references to the old holder classes.